The error and question helpers in the Support class are inconsistent. Several convenience overloads go straight to `_viewerSupport` instead of through the class's own main overloads. The SQL exception overload only keeps its parent window when that parent is a JDialog. SQLAnyException errors lose their parent frame. The Yes/No overload that takes a parent and a default button builds its own dialog. Every message of a given kind should look and behave the same and be parented to the right window. The doc comment on `closeEditors` should also say how sync model editors are actually closed.

Today several shortcut overloads in Support call `_viewerSupport` on their own. `showDetailsError(Exception, String)` calls `showDetailsErrorDialog(null, …)`. The single-argument `showQuestionYesNo(String)` calls `showMessage` with `getViewerFrame()`. The parent/defaultButton variant repeats the same call with the given parent. `showSQLException` passes its parent only when it is a JDialog, so a JFrame parent becomes null. `showSQLAnyException` flattens the exception to `showError(e.getLocalizedMessage())`. The outcome is that dialogs differ by which entry point a caller happened to use.

I want each family to have one real implementation and the other overloads to delegate to it. So `showDetailsError(Exception, String)` becomes `showDetailsError(null, e, message)`. `showSQLException` goes through the same Window-taking `showDetailsError`, which accepts any Window and so drops the JDialog cast. Both Yes/No shortcuts forward to `showQuestionYesNo(Window, String)`, and `showSQLAnyException` forwards to a parented overload using `getViewerFrame()`. I still need to confirm that the Window-based `showDetailsError`, `showQuestionYesNo(Window, String)` and `showSQLAnyException(Window, …)` exist and do the actual work. The `defaultButton` argument was already ignored and still is. I also shorten `ianywhere.ml.admin.AdminException` and `java.sql.SQLException` to simple names, which needs imports.

For `closeEditors`, the body still returns true. The comment should now say that the editors are tabs of the console's own window, which closes them, and that unsaved changes are not asked about.

Tests should pin down three things. The Yes/No shortcuts still return YES_OPTION (0) or NO_OPTION. `showSQLException` with a frame parent now keeps that parent. No overload ends up calling itself, since the new forwarding lines call overloads of the same name.